The local-file video player composable is still written against the old player API. It takes callbacks of the untyped ValueCallback and VoidAction aliases, builds VideoPlayerView with argument names that view no longer uses, and hooks into the lifecycle through the old observeLifecycle helper. Callers such as the fullscreen ad screen and the native video content now pass typed callbacks: PlaybackState for state changes, PlaybackProgress for progress, and a String for errors. The player needs to accept those and build against the renamed view and lifecycle helper, so the project compiles and every video surface shares one callback contract.

Right now VideoPlayer exposes onFirstFrameRendered as a VoidAction and the other three callbacks as ValueCallback. That tells the compiler nothing about what each one carries. The native ad caller checks whether the state is PlaybackState.Playing, and the fullscreen screen stores progress into a PlaybackProgress state, so neither fits the old signatures. My fix is to make the parameters plain Kotlin function types: () -> Unit, (PlaybackState) -> Unit, an optional (PlaybackProgress) -> Unit that still defaults to null, and (String) -> Unit. I'm choosing function types over keeping the aliases and retyping them, because the new StreamingPlayerFactory already uses the same lambda shapes, so both players end up with one contract.

Construction of VideoPlayerView inside remember also needs the view's current parameter names: filePath, looping, onProgress and onError, where it used to take path, isLooping, onProgressChanged and onPlayerError. I still need to check that the view really declares those names and the matching lambda types, especially that onProgress is nullable.

The lifecycle hook moves from observeLifecycle to ObserveLifecycle. onResume becomes onForeground and onPause becomes onBackground. One behaviour change to keep in mind: release used to be tied to onStop and will now go to onDispose, as StreamingVideoPlayer already does. That means stopping the app no longer releases the player; only leaving composition does. A test should check that the player resumes with the requested isPlaying value in the foreground, pauses in the background, releases exactly once on dispose, and that typed state, progress and error values reach the callers unchanged.